Several Robolectric test classes start the Show activity and then never end it. Show runs a scroll timer, and that timer keeps ticking after the test that started it has finished, so it can reach into later tests. That makes tests order-dependent and possibly flaky. Every Show a test opens should be properly ended when that test finishes, in all the test classes that open one.

Right now ShowTest.openPart, and direct calls in SettingTest, MenuTest and ListviewTest, build Show with Robolectric.buildActivity(...).setup().get(). The controller is then thrown away, so nothing ever pauses, stops or destroys the activity. Show's scroll timer, the one that writes the offset into txtkhat, probably keeps getting scheduled on the main looper. The next test's looper idling could then run it against a stale activity. I want one place that opens Show and remembers its controller. That is a static open(Intent) in ShowTest that records the controller in a static list, and a static closeAll() that runs pause().stop().destroy() on each one and clears the list.

I make these static helpers on ShowTest rather than a JUnit rule or base class. The other test classes already call ShowTest and ListviewTest statics, so this fits how they are written. Each class that opens Show needs an @After that calls closeAll(). ListviewTest adds it to its existing adNotWatched teardown. MenuTest opens two Shows in one test, the bookmark case and the reopened one, and the list handles that. Whether Show's onPause or onDestroy actually cancels the timer still needs a look. If it does not, destroying the activity alone will not stop the ticks.